The shuffle and repeat indicators in the player screens ignore the playlist's actual state. Playlist mode always reads as sequential, and tapping the repeat box always acts as if repeat were off. The share button's history file and intent are set through unclearly named calls. The UI should follow the real playlist state, and the share setup should be readable.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL and is then tested for null. That test can never pass, so the playlist's own mode is never consulted and the method always returns sequential. The repeat-box click handler has the same flaw: it switches on the constant RepeatMode.OFF, so each tap lands in the OFF case and sets ONE_TRACK. The user can never cycle on to all tracks or back to off. I fix both by reading from the playlist. getPlaylistMode starts from null so the existing fallback logic runs. The repeat switch uses playlist.getRepeatMode() and falls back to OFF only when the playlist is null, which keeps the null case safe. The share block calls two overloads named `a` on ShareActionProvider. I replace them with setShareHistoryFileName and setShareIntent so the intent of each call is plain.

The same three patterns recur across the sibling Radio activities, including the one that names its field audioPlaylist. Each needs the matching edit. Tests should pin down three things: the repeat box cycles through all three states over successive taps, getPlaylistMode reflects a shuffled playlist, and a null playlist still behaves as OFF.